The widget code is full of small style noise that makes it harder to read and review. In the medium recorder widget, types such as java.util.List, java.util.ArrayList, android.view.View, android.graphics.Bitmap and android.graphics.BitmapFactory are written out in full at every use instead of being imported. Across the other widgets and activities there are similar leftovers: temporaries that are assigned and then returned straight away, redundant casts, an oddly named variable and a JSON serialization whose result is thrown away. I want this cleaned up with no change to how any widget looks or behaves.

In RecorderMediumWidget the method that fills the right-hand project list builds recentProjects, falling back to an empty ArrayList when data.recentProjects is null. It slices remainingProjects with subList(1, Math.min(size, 5)), loops over the slots to set visibility, thumbnail and name bitmaps, and puts a create-project slot after the last filled one when there are fewer than two remaining projects. Several types in that code are written fully qualified: java.util.List, java.util.ArrayList, android.view.View.VISIBLE, android.graphics.Bitmap and android.graphics.BitmapFactory. Nothing is wrong with the behaviour. It is just noisy, and it clashes with the rest of the file, which already imports AppWidgetManager, Context and RemoteViews normally.

My fix here is purely mechanical. I import Bitmap, BitmapFactory, View, ArrayList and List and drop the package prefixes at each use. I considered narrowing the local types, for example declaring recentProjects as ArrayList, but List is what subList returns and what the loop needs, so List stays the declared type. I need to check that no other class in this file or package uses the simple names View, Bitmap or List in a way that would conflict. As far as I can tell the file uses only the Android and JDK ones.

The slicing and guard logic stays as it is. The comment notes that the guard keeps subList(1, ...) valid, and the create-item index is still remainingProjects.size(). A thumbnail that fails to decode still leaves the slot cleared rather than reusing an old bitmap. None of that is touched.

The same pass covers the sibling files. In RecorderWidget the method-text bitmap variable, currently named methodText_ with an odd trailing underscore, becomes methodTextBitmap, and parsedColor is declared and initialised in one statement. In MonthlyWidget the cast of project.records to ArrayList is risky: if the model ever holds a different List implementation it would throw at runtime. Widening createMonthlyChartBitmap, getChartData and getLastRecordDay to take List<BroadcastMonthlyRecord> removes the need for the cast. That needs a List import, and ArrayList probably stays imported if something else in the file still uses it. That file also serializes dailyTimes with a new Gson and ignores the result, which is dead work, so I drop it. I also remove the redundant (int) casts on values that are already int, and the temporary in getFirstWeekdayOfMonth. In BitmapUtils.decodeBase64 I return the decode result directly. In StarSystemWidget I fold highResThumbnail into processedBitmap. MonthlyWidgetConfigureActivity calls setContentView(binding.getRoot()) directly, and PrivacyActivity drops the casts on findViewById, which is generic on the SDK levels involved.

For edge cases, the null-records path in getChartData and getLastRecordDay keeps its null check, so changing the parameter type does not alter that. Dropping the Gson call means the Gson import in MonthlyWidget may become unused; I'll check whether anything else there still uses it.

Tests should pin down that rendering is unchanged. For the medium widget, cases with 0, 1, 2 and 6 recent projects should still produce the same visible slots, and the create item should still appear only when there are fewer than two remaining projects. The monthly chart should give the same daily map for a null list and for a populated list.